ResponseCallback no longer lines up with the code around it. It calls an accessor on the OkHttp request that is unclear, and it claims in-flight requests through a map on HttpBridge under a name the bridge's in-flight map probably no longer has. The callback must build again and keep dispatching each request's result exactly once.

ResponseCallback is an okhttp3.Callback. In onFailure it first passes request.j() to Objects.toString, and the result is thrown away. Then, whenever requestId is positive, it dispatches only if pendingCall is non-null and the two-argument remove of (requestId, pendingCall) succeeds on owner.pendingCalls. The success path and the body-read-failure path use the same claim check. The claim rule is right: whichever side removes the in-flight entry is the only one that reports. What is off is the names. `j()` is unclear and is not part of OkHttp's Request API, while url() is. The bridge's in-flight map is probably now named callMap, though I still need to check HttpBridge for that.

So I only rename, in all three places. I switch to request.url() and point each claim at callMap, keeping the conditional remove(key, value) so a stale call cannot take a newer call's slot. I leave the logic alone. A test should show that a cancelled or superseded request, whose entry is gone or now belongs to another call, gets no dispatch. It should also show that a failed body read reports status 0 once.